The recharge list view model exposes its list and page state through Java-style getter methods and a @JvmField, which is clumsy from Kotlin. The state provider contract should expose these as idiomatic Kotlin properties, so that Compose UI code can read them directly.

Today RechargeListViewModel keeps a public @JvmField listState, a mutableStateOf initialised to LOADING, and also overrides getListState() and getPageState(), which return State objects. That shape follows a getter-based provider contract. The provider is being redefined as a Kotlin interface with listState and pageState properties, so the method overrides no longer match. I am making listState an overriding property that holds the mutable state directly. Although the interface declares State<ListState>, I keep the initialiser's MutableState type on the override. That lets the view model still assign values internally.

For pageState I am not exposing rechargeList itself. I keep it private and return it through a getter typed as State<List<RechargeInfo>>, so outside callers cannot write to the page data. Any callers that use getListState() or getPageState(), probably composables, need a look and must switch to the property form. Java callers will see getters again. A test should check that listState starts as LOADING and that updates to rechargeList show up through pageState.